The track info dialog code in onPrepareDialog is hard to read and maintain. Its local variables have meaningless names such as str, view1, localView2 through localView6, editText, editText1 and editText2. The names give no hint which dialog field each one refers to, and some are actively misleading: plain TextViews are called "editText". Anyone changing how artist, album, year or shoutcast info is shown has to trace each findViewById call to learn what a variable is. The locals should get descriptive names that match the views they hold. The dialog's behaviour must stay exactly as it is.

When dialogId is 2 and showingTrackInfo is set, onPrepareDialog fills the track info dialog from infoDialogView. It sets the title text, falling back to the track_has_no_title string when trackInfoTitle is null or empty. Then, for each of artist, album, year and shoutcast, it looks up a heading view, a line view and a text view. If the matching trackInfo field is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. Each lookup is null-checked before use. The logic is plain. The trouble is the names.

Those names are opaque: view1 and localView2 for the artist heading and line, localView3 and localView4 for album, localView5 and localView6 for shoutcast. The album, year and shoutcast text views are called editText, editText1 and editText2, even though they are cast to TextView, not EditText. The title string is just str. Oddly, the year heading and line are already named yearHeading and yearLine, and the artist text is already artistText. The file mixes two naming styles, and the meaningful one is the obvious model to follow.

So I will rename every opaque local to match its resource id. The title string becomes title. The artist views become artistHeading and artistLine. The album views become albumHeading, albumLine and albumText. The year text becomes yearText. The shoutcast views become shoutcastHeading, shoutcastLine and shoutcastText. That is the same heading/line/text pattern yearHeading and yearLine already use. I am deliberately not pulling the repeated show-or-hide block into a helper, even though its repetition across four fields suggests one. That would change structure, and I want a pure rename whose correctness is easy to check by reading. A helper can come later, once the names make the pattern obvious.

Because this is only renaming within one method body, the main risk is a missed or mismatched reference. An example would be leaving one setVisibility call on an old name, or swapping albumLine and albumHeading. A leftover old name will not compile, which catches omissions. A swap would compile, so I need to check each renamed variable against the R.id it was loaded from. I also need to make sure no new name collides with an existing local or field. title must not shadow anything the method uses later, and the description section further down already uses its own descriptionHeading-style names. That section, the trackInfo fields, the null checks and the VISIBLE/GONE choices all stay as they are. The redundant title = "" reassignment inside the textView check also stays, so the change remains a rename.

No other file needs to change, since these are method locals and nothing outside can refer to them. I still want to confirm that the layout ids referenced here exist as named, but nothing about them changes.

A test, if this dialog can be exercised, should pin down the visible behaviour, not the names. With artist, album, year and shoutcast all set, each heading, line and text view should be VISIBLE with the right text. With each field null or empty in turn, that field's three views should be GONE while the others are unaffected. An empty trackInfoTitle should show the track_has_no_title string. Running that before and after the rename would show the behaviour is unchanged.